The image helpers for reading image info, building a preview bitmap, rotating 90 degrees and center-cropping to a square are tied to a multiplatform expected/actual split. That split is being dropped, and only this JVM implementation is kept. The helpers should become ordinary top-level functions with the same names, signatures and behaviour, so the build keeps working and existing callers need no changes.

Right now `dradeLixImageInfo`, `dradeLixImagePreviewBitmap`, `dradeLixRotateImage90` and `dradeLixCenterSquareCrop` are all marked `actual`. Each decodes the bytes with `decode`. Info and preview return null when decoding fails, while rotate and crop return the input bytes unchanged. Rotation builds a `BufferedImage` with width and height swapped, and the crop takes the shorter edge as its side. Once the matching `expect` declarations are gone, the `actual` modifier has nothing to match and the compiler rejects it. So the only edit needed here is to drop the modifier. The bodies and signatures stay as they are, which keeps every call site valid. Keeping expect/actual and adding stubs for other targets is the alternative, but it adds code for platforms that probably never call these functions.

Outside this file, the `expect` declarations in the common source set need removing, and I still need to check that no other target declares `actual` versions. Any caller that lives in common code has to move into this source set or it won't resolve. Tests should pin down that behaviour is unchanged. Info should report width, height and byte size. A 400x300 image should rotate to 300x400 and crop to 300x300. Undecodable bytes should give null from info and preview, and the same bytes back from rotate and crop.